The age-limit composables and the lambdas that replay them still take the old AgeLimitInput type. That type no longer matches how age ratings are modelled, and the UI model now carries an AgeRating. ToggleContentLambda and its sibling replay lambdas should accept that rating type so the badge code type-checks end to end.

ToggleContentLambda stores the arguments of one AgeLimitWithBorder call: config, enabled, modifier, flags and index. Its config field and constructor parameter are typed as app.util2.AgeLimitInput. The age-limit data now comes as app.util2.AgeRating, the enum that ContentRating.ageLimitFor maps ages into. AgeLimitUiModel also holds its rating as an AgeRating, so a composable called with that value cannot go through a lambda that expects AgeLimitInput. The fix is to retype the field, the constructor parameter and the import. Putting a converter back to AgeLimitInput would just keep two parallel types alive.

The same retyping has to happen in AnimatedSlotLambda, AnimatedContentLambda and TimedContentLambda, and in the AgeLimitWithBorder, AgeLimitContent and AgeLimitWithDefaults signatures these lambdas call into. Those signatures still need a look. AgeLimitUiModel allows a null rating, so I need to check that nothing here assumes config is non-null. A test should confirm that invoking the lambda forwards the same AgeRating value, along with enabled, modifier and index, to AgeLimitWithBorder.